In an edge group, the later routes from a node do not reliably share the first route's way out. They can leave the node on another side, or break away from the first route's segments at some point the first search merely explored. This happens most visibly when the first route heads away from the others, and also in a group of only two. Every member should leave the node where the first one does and follow its first segment before branching off. A group of one should route exactly as an ungrouped edge does.

Right now the search builds fresh seeds around the node centre and lets the planners append pooled nodes into that same list. It drops pooled nodes in closed boxes or whose parent is a planner move, and then opens everything together. It also records every node it closes into the step's `candidates`. So the pool a later member draws from is the whole explored region of the earlier search, not its route. On top of that, the fresh seeds compete with the pooled ones. If the first route left away from the target of a later member, a fresh seed simply wins and that member exits on another side.

I want `candidates` to hold only the nodes of the finished path. It should be filled once the path is set, not on every close, and the `CandidateList` comment should say so. The pool goes into its own list. If it holds anything, the search opens only the pool, and the fresh seeds are the fallback when it is empty. That fallback keeps a group of one identical to an ungrouped edge.

Pooled nodes carry heuristics aimed at the earlier step's target, so I recompute them for this step with `toTarget`. I use the point payload when there is one and the cell position otherwise. I also drop pooled nodes lying in this step's own open cells, which probably are the node's start cells and would give no real departure.

The test should cover three cases: a three-way fork where the first route leaves away from the others, a fork laid out so the first route goes the far way, and a group of two. In each, every later member must start at the first route's start point and move in the same x and y direction on its first segment. It should also check that a single grouped edge equals the plain one.